When a page load in the imported-topic paging feature is cancelled, for example because the screen goes away or a newer load replaces it, the cancellation shows up as a failed page. Cancelled loads should stop quietly and should not be reported as errors.

Right now `onLoadPage` in `ImportedTopicPagingFeature` wraps `composeArticles(offset, limit)` in a try block that catches every `Throwable` and returns `PageState.Failure(t)`. Coroutine cancellation is delivered as a `CancellationException`, so that catch swallows it too. The suspended load then returns a Failure instead of ending, which breaks structured cancellation. The caller probably shows an error state for a load nobody is waiting on anymore.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one, rethrow it, and leave every other throwable mapped to Failure as before. I prefer this to narrowing the catch to `Exception`: cancellation is itself an exception, so that wouldn't help, and narrowing would also stop Errors from becoming Failure. I'll also update the KDoc to say cancellation is excluded. A test should cancel a load while it is suspended in the remote fetch and check that no Failure state is produced. A second test should check that an ordinary exception from the remote or the local query still gives `PageState.Failure`.